The recording interface this buffer recorder implements has renamed its lifecycle methods, so the recorder's current start, stop, cancel, abort and isRunning no longer line up with what it is meant to override. The recorder should expose the interface's names instead: start6 to begin, pause to finish normally, stop to cancel, release to discard, and isRecording to query state. Each must keep the same behaviour and listener callback as the method it replaces, so callers going through the interface get exactly the results they got before, just under the new names.

Right now the recorder has five synchronized lifecycle methods, all marked @Override. start refuses to do anything once finished is set, and finished is never cleared, so an instance records only once. stop, cancel and abort each return early unless isRunning, which is started && !finished. stop sets stopRequested, while cancel and abort set finished directly. The run loop reads from audioRecord only while isRunning holds. It exits when encoder.getTrackIndex() returns 8, and at that point it reports onProgress for the normal-finish path, onStopped for abort and onFinished for cancel.

The implemented interface now uses different names, so I am renaming the methods and keeping their bodies. start becomes start6; the name is unclear, but the overrides have to match it exactly. stop becomes pause, cancel becomes stop, abort becomes release, and isRunning becomes isRecording, including the check inside the run loop. I am leaving the internal fields alone. stopRequested now gets set by pause rather than by a method called stop, which reads a little oddly. Renaming it as well would spread the change without altering behaviour, so I will make sure the comments carry the new mapping instead: pause finishes and reports onProgress, stop cancels and reports onFinished, release discards and reports onStopped.

The risky part is that stop still exists but now means the old cancel. Any caller that used to call stop to finish a recording would still compile and would quietly get onFinished and the cancel behaviour. So I need to look over every caller of this recorder and of the interface and move each one to the right new name, not just fix the ones that break the build. Callers of isRunning, start, cancel and abort will fail to compile, so those surface on their own.

Tests should pin down the mapping: pause during recording ends with onProgress, stop with onFinished, and release with onStopped. pause, stop and release should do nothing when the recorder is not recording. start6 after any of them, or after run ends, should have no effect. isRecording should be true only after start6 and before any of the ending calls.